Opening a paid cricket quiz's info screen can crash when the user's wallet has not loaded yet. Such a user should be treated as not having enough coins. Also, the progress dialog should close when the app moves on to the quiz screen, so no dialog is left behind or leaks.

When a quiz has a positive entry fee, the entry type is decided by comparing userWallet.getCoinBalance() against cricketQuiz.getEntry(). A strictly smaller balance gives type 3, and otherwise the code takes another path. Nothing checks userWallet first, so if the wallet fetch failed or hasn't finished, this throws a NullPointerException. I'll treat a null wallet the same as a short balance by short-circuiting the check, so it falls into type 3. The exact-balance case, where a balance equal to the entry is not short, stays unchanged. I could bail out or retry instead, but showing the insufficient-coins state is the least surprising outcome.

Separately, the method that builds the intent for CricketQuizActivity starts it and calls finish() without closing the progress dialog. I'll call dismissProgressDialog() before finish(). A test should cover a null wallet, which should give type 3; a balance equal to the entry, which should not give type 3; and a check that the dialog is closed after navigating.